The activity class has two fields with vague names. One holds the canvas index that was active when the game paused, but it is called as if it were a count. The other is a bare object used only to throttle touch handling, and is called just "object". These names make the pause/resume and touch code hard to follow, and the fields should be renamed so they say what they hold. Behaviour must not change.

Today `oldCanvasCount` is set in `onPause` from `gameCanvas.canvasIndex` when that index is not -11, and `getOldCanvas()` returns it. It is a saved index, not a count, so I rename it to `oldCanvasIndex`, which matches the `canvasIndex` it copies. The field `object` is created in `onCreate` and is only used in `onTouchEvent`, where the code synchronizes on it and calls `wait(TIME)` to briefly throttle touch events. It works as a monitor, so `touchLock` says what it is for. Both fields are private, so the renames stay inside this class. I keep the public getter name `getOldCanvas()` so that callers in other files need no changes. Those callers probably still deserve a quick look to confirm that nothing reaches these fields in another way, for example through reflection.

This is a pure rename. The -11 guard, the value of `TIME`, and the wait-and-catch logic all stay as they are. No new test is needed for the logic. The build should still compile, and the existing pause/resume flow should still restore the same canvas index through `getOldCanvas()`.